When a personal page URL contains a fragment (for example "page#section"), the added _country, _lang and _uname parameters are appended after the "#". They become part of the fragment, so the server never receives them. They should go into the query, and the fragment should stay at the end.

Today the builder starts from the whole url and appends "?" or "&", depending on whether query is empty. It then adds _country and _lang, and _uname when present. If the url has a "#", everything lands after it. The server ignores those parameters, and a hash-routed page sees them mixed into its route. The query value is probably taken from a parser that already leaves out the fragment, so the "?" versus "&" choice is likely right. Only the insertion point is wrong.

I will split at the first "#". I build from the part before it and append the saved fragment, "#" included, only after all parameters are added. This is better than re-encoding through a URI builder, which could alter existing escaping. Edge cases: with no "#", the fragment is empty and the output is unchanged. A bare trailing "#" is preserved. A fragment that contains its own "?", as in "#/route?x=1", stays intact. Tests should cover a fragment with and without an existing query, plus a URL with no fragment.